The pay web view screen has no way to build its page binding from its layout. Today WebPageBinding only declares abstract state binding. The fragment needs to inflate the pay page layout and get a WebPageBinding back so it can wire state and the web view.

Right now WebPageBinding is an abstract ViewDataBinding with a bindState(LoadingViewModel) hook. It has no factory, so a caller holding a LayoutInflater and a container cannot get an instance for the pay page. The new pay web view fragment wants to call a static inflate on the binding type, set the lifecycle owner, bind its LoadingViewModel and read the web view. I'll give WebPageBinding a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.calrarel_pay_web_view_fragment. This keeps the usual generated-binding call shape instead of having each caller use DataBindingUtil directly. It needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R.

The unchecked generic return only works if the binding that the mappers produce for that layout really extends WebPageBinding. That mapping probably lives elsewhere and still needs a look. Otherwise the cast fails at runtime. A null root with attachToRoot false should work as for any inflate. A test should inflate the pay layout and check that it returns a non-null WebPageBinding whose web view is present and that bindState accepts a view model.